When a photo is picked from the gallery on the home screen, it is loaded through MediaStore.Images.Media.getBitmap, a deprecated call. The picked picture should be read straight from its content URI and become the selected bitmap with its real size and colours, matching what the user chose.

In onActivityResult, the camera branch decodes the file at cameraPhotoPath with BitmapFactory.decodeFile. The gallery branch instead hands the URI to MediaStore.Images.Media.getBitmap, which is deprecated. I want both branches to use BitmapFactory. For the gallery, I open the URI through getContentResolver().openInputStream and pass the stream to decodeStream. A try-with-resources block closes the stream even if decoding throws. FileNotFoundException is an IOException, so the existing catch still handles a URI that cannot be opened. If the data cannot be decoded, decodeStream returns null and selectedBitmap is probably left null, as before. I do not change the downstream handling.

HomeTest should check real pixels, not just that a bitmap exists. That means running under native graphics and registering a single-colour PNG for the picked URI. The test then asserts the decoded width (40) and the colour at a centre pixel.